When the launcher activity is started in the Robolectric test host, the device clock reads the epoch (0) rather than a realistic date, so anything showing or depending on the current date looks wrong. The device's clock should show today's date, as a real phone does.

Host.startMain starts the GameServer, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and then brings up CMainActivity on its loading page. Nothing sets the simulated clock first. Under Robolectric, SystemClock's current time starts at 0, so any code that asks the device for wall-clock time sees 1970. Whatever shows a date, or compares against "now" for expiry, save timestamps or day-based logic, behaves unlike a real phone.

My fix is to set SystemClock.setCurrentTimeMillis from Instant.now().toEpochMilli() at the top of startMain, before GameServer.start and before the activity is built, so startup code already sees a real date. I don't pin a fixed date. Using the real current time matches what a phone would report, which is the point. The downside is that date-dependent output isn't deterministic, so tests should assert against the clock rather than a hard-coded day. A test should check that after startMain, System.currentTimeMillis is close to the real time and not near zero.